The pet member profile screen no longer builds against the current shared dialog and task-monitor contracts. Its alert dialogs for types 5 and 8 implement a three-button listener, even though each needs only a positive action. Its rewarded-task callback still takes a task id that the monitor no longer passes. Its profile item click handler declares a nullable view. The screen must compile against the updated interfaces and behave as before. Type 5's OK retries the upload as a normal save, type 8 closes the activity, and rewarded tasks still show the reward helper.

Right now the fragment's alert handling passes an EtDialogManager.IDlgClickListener3 for alert types 5 and 8. It stubs out onClickNegative and onClickNeutral with empty bodies and does real work only in onClickPositive. Type 5 calls uploadInfo(false) and type 8 calls activity.finish(). The shared dialog code is moving callers toward IDlgClickListener2, which offers only onClickPositive; the chatroom view is switching the same way. So I'll use that listener here and drop the empty overrides. The one-button intent then lives in the type rather than in empty stubs.

The task monitor side has changed too. PetMemberTaskMonitor now reports a REWARDED state with onStateRewarded(taskInfo) and no longer passes the task index. So my override of ITaskMonitor.IStateChangedListener.onStateRewarded must drop the taskId parameter. That means the call into taskRewardHelper.addTaskInfo must also take only the info. I'm assuming EtTaskRewardHelper has a single-argument addTaskInfo, which I still need to confirm. Either way, the helper calls stay null-safe, so a missing helper still does nothing.

The ProfileItemView.IOnChildClickListener onClick now seems to take a non-null View, so the override's parameter becomes View rather than View?. The body never depends on the view being null, and the early return when detached from an activity stays as it is.

A test should pin down three things. Confirming a type 5 alert triggers uploadInfo(false). Confirming a type 8 alert finishes the activity. A REWARDED state from the monitor both queues and shows the reward.